In the manager list popup, dismissing the action popup sometimes resets the wrong row's background. A row turns grey when tapped. When the popup closes, that same row should go back to the normal light background. Instead, the reset lands on whichever row was bound first or bound most recently, depending on how the popup was closed. The tapped row can stay highlighted, and in a scrolled or recycled list an unrelated row gets repainted. The highlight should always clear on exactly the row the user tapped.

`popupWindow` is created once, lazily, inside `getView`, and reused afterwards. Its `onPopupDismissed` callback captures a final `holder` copied from the `viewHolder` of the very first `getView` call that built it. So that path always resets the first bound row. Separately, every `getView` call replaces the popup's `OnDismissListener` with one that resets `holder.rootLayout` for the row just bound. The click handler highlights the tapped row to #CCCCCC. But whichever dismiss path runs, it repaints a row chosen by binding order, not by the tap. The two closures simply capture the wrong reference.

My fix is a field, `selectedLayout`. The click handler sets it to the tapped row's `rootLayout` right before `showAtLocation`. Both the callback's `onPopupDismissed` and the `OnDismissListener` then reset `selectedLayout` to #F5F5F5 instead of their captured holder. I considered rebuilding the popup on each tap or re-installing the listener inside `onClick`. Rebuilding throws away the build-once design. Re-installing still leaves `onPopupDismissed` bound to the first holder. One shared field covers both paths with the least churn, and the local `holder` copy in the creation block is no longer needed. I guard against null because a dismiss could in principle fire before any tap. I leave the per-`getView` listener replacement in place and only update its comment, since it now reads the shared field.

A recycled view may be rebound to another position while the popup is open. Then `selectedLayout` points at a view now showing a different item, and resetting it is still the visually right thing, since it is the view that is grey. A test should tap row N after several rows are bound, dismiss by both the callback and an outside touch, and check that only row N returns to #F5F5F5.